When the server cannot be reached, the map's station fetch fails silently. It only logs to the console, so the user sees no message and does not know why nothing loads. I want a clear German message telling users to check their internet connection. A fetch that is cancelled because a newer one replaced it must not count as an error.

Right now fetchStations catches a generic Exception, prints "Error fetchStations", dumps the stack and then resets _isLoading in finally. It never sets _errorMessage in that branch, so an unreachable server leaves the map screen blank and says nothing. I will set _errorMessage to a German connection message. That branch is reached on refused connections, unknown hosts, or the HTTP client's own timeout. The catch also swallows CancellationException, and fetches share fetchJob, so a fetch cancelled by a newer one would wrongly show this error. Because of that I rethrow CancellationException before anything else in the branch.

fetchBikes has the same generic catch and needs the same cancellation rethrow. It already reports "Service unavailable:". The action launcher in MainViewModel should also clear _errorMessage when a new action starts, so a stale error does not stay on screen. A test should stop the server, switch to the map, and check that the connection message appears. Retry after a vehicles failure should clear "Service unavailable:".